The error-to-dialog mapping in Throwable.toParams no longer compiles against the error dialog's Params class. Params now takes its icon as iconRes and its button label as positiveButtonTitle, but this function still passes icon and actionText. The no-internet, timeout, too-many-streams, video-extract, authentication and generic error dialogs must keep showing the same icon, title, message and "retry" label as before, using the current parameter names.

Today toParams is a when over the throwable type. Each branch builds a Params with a requestKey, and half the branches add an icon drawable, a title, a message and a retry string. The branches pass named arguments icon and actionText, which the Params constructor no longer accepts. So this is a naming mismatch and not a behaviour change. The fix is to rename those two arguments in every branch and leave the values alone. That means R.drawable.ic_alert stays, the generic branch's conditional icon (ic_alert only when the context is a PlayerActivity, otherwise null) stays, and the retry text stays. Branches that never set an icon, TooManyStreamsException and AuthenticationException, stay without one. I won't add a compatibility alias or a second constructor to Params. Renaming the call sites keeps one vocabulary, and the neighbouring fragments are being brought in line with their callee names the same way.

The edge case is the nullable iconRes in the else branch. Params probably has to accept a null iconRes, just as it accepted a null icon. That still needs a look, along with any other callers of Params outside this file. A test should pin down the mapping for each exception type. It should check that iconRes is ic_alert where expected, that it is null for the generic case outside PlayerActivity, and that positiveButtonTitle resolves to the retry string.